Deleting a property note from the detail screen resets the note filter and reloads the list a second time, after the delete path has already done so. The deletion should remove the record at the chosen position and leave a single, consistent filter reset and list reload.

In the confirm handler of the delete dialog, the code wraps `position` in a list and calls `deleteBookmarkByPostion`. It then sets `isApplyFilter` to false and calls `resetPropertNoteFilter()` itself, before `deletePushAlert` and the `fromReceivedPush` handling. The existing comment already says the order matters: `position` indexes the filtered list, or the single record from last ten, that this screen loaded. So the delete has to happen before any reload. My understanding is that the delete path, through `deleteBookmark`, already clears the filter and reloads. If so, the extra reset here repeats that work and may reload with stale state. I still need to confirm that `deleteBookmark` sets `isApplyFilter` to false and calls the reset on every path.

My plan is to remove the two lines from the handler and let the delete path own the reset, rather than stripping the reset out of `deleteBookmark`. Other callers probably rely on that method to refresh the list. I will update the comment to say where the reset now happens. The push-alert cleanup and the `fromReceivedPush` flag stay as they are. A test should delete a note under an active filter and check that the right record is removed, that the filter ends up cleared, and that the list reloads only once.